Several places wrap streams in a side-effect operator called D_2, including the stats branch of SportChannelsRepository, and the name is unclear. Those wrappers should use RxJava's standard do-on-each operator, so readers can tell at a glance that the consumer only observes each value. Stream behaviour must not change.

In the non-cached branch, SportChannelsRepository builds a D_2 around a ManagerCallable(5, statsSportManager) source subscribed on Schedulers.io(). It passes ValueConsumer(20, this) as the per-item hook, Functions.emptyConsumer() for errors and Functions.EMPTY_ACTION for completion. Then it flatMaps through StatsSportChannelsMapper. The arguments are a source, an onNext consumer, an error consumer and a completion action, which is the shape of RxJava's ObservableDoOnEach. That operator also takes a fourth callback, the after-terminate action. I pass a second Functions.EMPTY_ACTION there so no new side effect appears.

I could rewrite these sites as source.doOnNext(...), which is probably more idiomatic. But building the operator directly matches how this code already wires operators, and it keeps the edit mechanical across every file using D_2. Each of those sites, such as RalreRelPresenter, FriendsPresenter and UserAccountService, needs the same import swap and the extra empty action. A test should pin down that ValueConsumer still sees each fetched value before the mapper replaces it with the subject. It should also check that errors still pass through without any extra callback firing.